Test class Javadoc comments begin with internal work-item codes such as "W9、W10". These are opaque to anyone reading the tests and go stale as planning changes. The comments should describe what the tests cover and carry no tracking labels.

The Javadoc on DecodePageTest starts with "W9、W10：". The rest of the comment says what the class checks: on list and detail pages, CodeTable / EasySearch fields of the table structure decode into a name column, and on edit pages they fill in option lists. The W-numbers add nothing a reader can act on and tie the test to a planning scheme that lives elsewhere. I will strip the prefix and its colon and keep the description word for word. A rewording would make it harder to tell that only the label went away.

The same prefixes show up on other test classes and methods, for example "W10：" on EasySearchTest and "W13 树：" on one of its methods. Those need the same cleanup so the codebase stays consistent. The other test files probably need a search for the same pattern. This is comment-only, so behaviour does not change and no new test is needed. The existing suite should still compile and pass.